During registration, if the server answers with status "ok" but leaves out the expected data, the progress dialog on the main screen stays open indefinitely and the user is stuck. Any reply that cannot be processed should still close that dialog.

In MainActivity's response handling, the JSON reply is parsed inside a try block. The error branch dismisses the dialog before showing the error, but the catch block only prints the stack trace. When a reply reports success yet lacks its data, reading the missing field probably throws. That exception lands in the catch with the progress dialog still showing and nothing left to close it. The fix is to dismiss the dialog in the catch as well. That covers every parsing failure without checking each field up front. While I'm there, the error branch can call onShowError with the code instead of building its own Toast, which probably keeps error display in one place. I still need to check that onShowError is safe to call just before finish().

In RegistrationTest, after tapping btnEnter, I take ShadowDialog.getLatestDialog() and assert it is showing. I then build a request with RequestContainer.getEventGiftRequest(""), set main as its listener, and feed it {"status":"ok"}. The dialog should then be closed. The rest of the flow (reaching MainScreenActivity, the stored login and token) has to keep passing afterwards.